Reading a row from a JSON response means writing an explicit (BaseBeanJson) cast on every lookup, such as getList("result").get(0), in this report activity and throughout the app. The casts clutter long expressions, hide what is actually being read, and would let a type mix-up surface only at runtime. Rows from getList should already come back typed as BaseBeanJson, so callers can chain .get("key") directly with the same behaviour and shown values.

In ReportPeopleActivity, the response handler fills monGrossProfit_tv, monFinance_tv and monFinance_tv1 from the first row of "result1": EndInventoryMoney, InitInventoryMoney and InInventoryMoney, each followed by "元". setyuedatasNew then builds three BarDataSet labels from totalAllrealAmount, totalAllmaterialamount and totalAllInstoreMoney on that same row. Every one of these reads wraps getList("result1").get(0) in a (BaseBeanJson) cast. That points to getList probably returning a raw or loosely typed list, which forces the cast at each call site.

The cleaner fix is to have the bean's getList return a list typed to BaseBeanJson and then drop the casts. A local helper inside this activity would only hide the casts in one place. The same cast appears in the version-update tool, CheckOutActivity, the discount, derate and dismission dialogs, login, start, the adapter, the MiddleHujiaojiluView list and PrinterPOS, so all of them need the same edit. The getList signature itself also still needs a look. Wherever a list isn't really rows of BaseBeanJson, the cast was masking that, and the compiler will now flag it. CheckOutActivity's coupon map also loses a cast to CouponItem, so that map's generic type probably needs tightening as well.

Runtime behaviour should not change. Values still pass through String.valueOf, so a missing key still shows "null元". The code reaches get(0) only in the branch after the "no data" check, and that ordering stays as it is. A test should feed a response with one row in "result1", then check the three text views and the three dataset labels against the raw values.